The enterprise item model that backs the supply detail list exposes its real-user and member-business flags through accessors named in the awkward getIsX style. Those flags are being renamed to the conventional boolean accessors, isRealUser and isMemberBus. The adapter must keep compiling and keep behaving the same. Click routing and button styling should be unchanged.

SupplyDetailAdapter reads two boolean flags from its item in three places. In the click listener, getIsRealUser decides between onActionClick with code 1 and onPrimaryClick. In the bind code, getIsMemberBus picks the red oval background for members. getIsRealUser also decides memberBtn visibility and text. The model's accessors are probably being renamed to isRealUser and isMemberBus elsewhere, so these call sites no longer compile. The fix is a straight rename at each site. I'm not adding compatibility wrappers or touching the logic.

I'm deliberately not fixing the recycled-view issue noted in the comment here, where actionBtn state is only set in the else branch. That would be a behaviour change, and it's out of scope for a rename. Other callers of the old getters, such as activities or other adapters using the same model, still need a look. A test should bind a real-user item and a member item and check the same click callback, visibility and background as before.